Several Robolectric tests that call a page's JavaScript bridge each repeat the same boilerplate. They start a separate thread as a page script would, capture any throwable, join the thread, idle the main looper and assert nothing was thrown. The duplication makes the tests noisy and easy to get subtly wrong, so this pattern should be written once and shared.

Right now the password-recovery test builds an AtomicReference, starts a Thread that calls bridge.showMessage("验证码错误") and records any Throwable, joins it, runs shadowOf(Looper.getMainLooper()).idle(), and then asserts the reference is null before checking the toast text. The merchant-center test does the same dance around callHouse. Both copies exist because a bridge method runs off the main thread in a real WebView. The call has to happen on its own thread, and whatever it posts to the main looper only lands once the looper is idled.

The test helper Idle already exists and already drives the main looper. I'll give it a static method that takes a Runnable, does the thread, join and idle, and returns the throwable or null. Returning the throwable rather than asserting inside keeps the helper free of JUnit and lets each test keep its own assertNull. The ordering must stay join first, then idle, so any posted toast or dialog is visible afterwards. It throws InterruptedException, and these test methods probably already declare it. The Looper and AtomicReference imports drop out of this test. It still checks that the toast reads the same text.